The player code addresses controller messages by bare integers. TvbPlayer sends ControllerStrMsg with 8 for the start-up timeout and position-refresh commands and 32 for clearing ad data. Other classes in the play SDK do the same thing with other numbers. Nobody reading these calls can tell which controller a number targets. A wrong digit compiles without complaint and silently sends the command to the wrong handler. I want every one of these sends to name its target through the SDK's shared controller-ID definitions. Message keys, payloads and runtime behaviour must stay exactly the same.

In TvbPlayer, every ControllerStrMsg to a controller goes through PlayMsgCenter.getInstance().sendMsg(new ControllerStrMsg(id, key, payload)). The id is a raw int, and two values are used. The first is 8, which carries "startPlayTimeOut" with startTimeout or endTimeout, "endPlayTimeOut", "refreshPosition" and "pauseRefreshPosition". These are sent from the SDK event handler on raw events 103 and 105, from playTVBInfo, doStartPlay, setPauseStatus, the stop path, and the release/cleanup path. The second is 32, which carries "clearADData". The number alone does not say which controller receives the message. You have to know the handler mapping to read these calls, and a typo produces a valid but wrong routing.

The project already has named IDs in PlayModelDefine.ID under com.hm.playsdk.model.base, so I should use those rather than invent local constants. I believe ACTION_TIMEREFRESH corresponds to 8 and ACTION_TENCENTAD to 32, because the timeout and position-refresh keys belong to the time-refresh controller and clearADData belongs to the ad controller. I still need to open PlayModelDefine.ID and confirm the numeric values match exactly. This whole change is only worth doing if it leaves behaviour unchanged. Defining private static finals in TvbPlayer would be the cheaper option, but it would duplicate the registry and let the numbers drift apart. A single shared source of truth is the point.

Only the int argument changes. The key strings, the timeout payloads and the surrounding conditions stay as they are. That includes the event == 103 and event == 105 checks, which the comment says use the raw SDK code before translation. The 103 and 105 values are SDK event codes, not controller IDs, so I leave them alone. The ControllerExtraMsg(1, "tips", ...) calls next to the clearADData send also take a leading int. I am not sure which controller that 1 names, so I will leave those calls untouched rather than guess. The file needs an import of PlayModelDefine.

The other classes that build ControllerStrMsg with literals should be converted the same way for consistency, each with its own mapping. BasePlayerCallback uses 14 for "errorplay" and "errorparse" (ACTION_PLAYEVENT), 17 for "completePlayer" (ACTION_COMPLETE), 0 for "onStartPlay" (ACTION_STARTPLAY) and 8 for "endPlayTimeOut". VodStartPlay uses 5 with key "2" (ACTION_PLAYPAUSE). CyclePlayInfoRequester uses 32, 11 for "recommendInit" (ACTION_RECOMMEND) and 4 for "finishPlay" (ACTION_FINISHPLAY). BaseStartPlay uses 6 for "changeScaleSave" (ACTION_SCALE) and more. In every case I must confirm the constant's value against the literal it replaces.

The main edge case is a constant whose value differs from the literal. For example, ACTION_TIMEREFRESH might not be 8. That would silently reroute the timeout and refresh commands, and playback would then stall or never time out. Constants in an interface or class are compile-time inlined if they are static final primitives, which is fine here. I should also check that no separate copy of the ID table exists under the same name with different values.

For tests, I want something that pins down the contract rather than the spelling. One test should assert that PlayModelDefine.ID.ACTION_TIMEREFRESH equals 8 and ACTION_TENCENTAD equals 32, along with the other replaced IDs. Another should capture messages sent through PlayMsgCenter during setPauseStatus(true/false) and the stop path. It should verify that the "refreshPosition", "pauseRefreshPosition" and "endPlayTimeOut" messages still arrive with the same id and null payload. A third should feed raw events 103 and 105 and confirm the start/end timeout messages are still emitted with endTimeout and null respectively.